Two book-model edge cases need fixing. A book that has a single page and no demo flag set should count as ready to read once that page's visual file is on disk, but it may not today. A book sent through a Parcel should come back with its unset numeric fields (such as ATOS level, book ID or copyright) still empty, not turned into zero or failing on the way through. The shelf and reader rely on both behaviours, and a wrong answer either blocks a downloaded book or shows invented values.

The existing rules test already covers the 20% readiness rule: a book becomes ready once enough page files exist, and a zero-byte page file makes it not ready again. That test builds books that probably have every field set. Two cases fall outside it. The first is a book saved with only an ID and the hidden flag, so its demo flag is probably null, with exactly one page whose visual file is "p0.svg" and no image filenames. With one page, 20% of the pages rounds down to zero, so the threshold and the null flag both need a look in readyToRead. The book should not be ready while book_8/svg/p0.svg is missing and should be ready once that file exists with at least one byte. The second case is BookParcel. Its numeric fields are probably boxed Integers, and writeToParcel probably unboxes them directly, which either throws on null or writes a zero that comes back as a real value.

For the parcel, I plan to write a presence marker before each nullable number and read it back in the CREATOR, rather than using a sentinel such as -1. A sentinel could clash with a real value and would spread special cases to every reader. The write and read order must match exactly for every field, not only the three the test checks. For readiness, I need a null demo flag to count as false, and a one-page book needs its single page on disk, not a count that rounds to zero.

In BookRulesTest, I add a test that saves book 8 through AppState, reloads it, attaches one page, and checks readiness before and after writing the file. A second test parcels a BookParcel with only pageCount set to 3. It asserts that getAtos, getBookID and getCopyright come back null and that the page count comes back as 3, so present values still pass through intact.